The intent routing class that handles notification taps, app links and dynamic links is hard to read and maintain. Its logging calls and reactive plumbing go through classes and methods with short, unclear names, so nobody can tell from the code which calls log, at what level, or how the episode lookup is scheduled and subscribed. Other classes in the app, such as the audio player service and the playlist and comments screens, need the same cleanup. Routing behaviour should stay exactly as it is, while the code reads in terms of the real logging and RxJava APIs.

Today this router logs through a class imported as b_2, calling d for informational messages and c for errors. The notification path builds its lookup with c_2.f("").h(...).a(...).o(...) and keeps the result in a j_2 that goes to DispatchActivity.addDisposable. The logic itself is readable. The lookup tries the local episode first, then the network, and logs any exception. The subscriber opens the player only when an episode comes back. But the names around that logic hide what each call does, and that makes the file hard to review.

From how they are used, these names line up with known APIs. b_2.d and b_2.c take format strings and arguments the way Logger.i and Logger.e do. c_2.f("") is a single-value source, so Observable.just. h takes a value-mapping lambda, so map. a takes RxUtils.applyIoMainSchedulers(), so compose. o takes a success lambda and an error lambda, so subscribe, which returns a Subscription, the role j_2 plays. I am replacing each one with the named library call and keeping the same levels: every d becomes Logger.i and every c becomes Logger.e. That way no message moves from the error log to the info log or back. Message texts, including the odd ones like "deep link = null! 0", stay exactly as they are.

I am deliberately not reworking the flow while I am here. For example, I could turn the "just plus map" construction into a fromCallable-style source. That would not change subscription timing or error routing, but this task is only about readability, so the shape stays the same. The dynamic link callback also still uses pendingDynamicLinkData.a() and a .d(...) failure hook. I am leaving those alone for now because their real names belong to a different API and need their own check. Only the logging call inside the failure hook changes.

The edge cases have to behave the same afterwards. A null action still logs an error and returns early. In the notification branch, a failure inside the map is caught, logged, and leaves episode null, so the subscriber opens nothing. Errors that reach the subscriber are only logged. In extractEpisodeId, an empty input still returns null. In extractEpisodeIdTag, an empty input also returns null, and so does one where the last dash is missing or not past the first, meaning end < 0 or end <= start. The player is still given the ids from the intent, not the episode's own ids.

Other files need the same treatment, and they have to match. DispatchActivity.addDisposable must accept an rx Subscription, and RxUtils.applyIoMainSchedulers must return a transformer that compose accepts. I need to confirm both still type-check after the swap. The audio player service, the playlist selection screen and the comments screen use the same kinds of unclear imports: the logger, subscription containers, Glide targets and ExoPlayer media items. They should move to the named types in the same pass, so the project builds against a single consistent set of dependencies.

For tests, I want the routing behaviour pinned down. A null action triggers no navigation. The comment action starts CommentsActivity with the ids from the intent. extractEpisodeId keeps turning the documented "12-ab-1f" example into "1231". extractEpisodeIdTag returns the middle segment, or null when there are too few dashes. A notification for an episode that cannot be found opens no player. Checking that log output goes to the same levels as before is worthwhile too, if the logger can be observed in tests.